The backup reader does not build against the engine and index APIs this codebase actually has. It expects typed project IDs, migration contexts passed when opening storage systems, a storage cache provider, an upload-index repairer under another name, JSON project configurations and upload stores this instance does not have. Backup import needs to compile again and behave correctly here: create projects from the backup, import global and per-project stores, repair inconsistent upload stores, validate profiles, thresholds and server options, and send scheduler reloads. Otherwise administrators cannot restore backups on this version.

Right now BackupReader calls many signatures that don't match our engine. It passes InternalProjectId and PublicProjectId objects to getOrCreateProjectStatus, addImportedProject and openProjectStorageSystem. It passes a MigrationContext and getStorageCacheProvider() to the storage migrator. It gives SchedulerCommunicator.sendSchedulerCommand a project ID. It calls option.validate with an instance configuration and reads project configurations with MelnevoVersionContainer.fromJson. It also depends on ExternalUploadIndexRepairer, UnmodifiableProjectConfigurationList, ElementReviewUploadIndex and FindingBlacklistStagingIndex. My plan is to adapt each call site to the API we have here and leave the import flow itself alone.

For IDs, I convert at the boundary with toString(): status entries, imported-project records, and opening project storage systems by the internal ID string. The anonymous IStorageInfo implements getProjectId() returning null in place of the two typed getters. The migrator's decorate takes only the raw storage system provider, and openGlobalStorageSystem and openProjectStorageSystem take no migration context. That means the context built from the backup's project configurations is no longer handed over on those paths. The list still goes into the context as Collections.unmodifiableList. Whether the global-store migration steps still find it needs a look. Scheduler RELOAD goes out without a project ID, both per project and after the global import. So per-project reloads probably become full reloads, which is acceptable but noisier.

Several call sites need the specification loader or throw ServiceException. ProjectCreator and ProjectValidationUtils.validateAnalysisProfile both take parameters.getSpecificationLoader(). To get at it, importAnalysisProfile and validateAnalysisProfile stop being static. Profile validation now catches StorageException, ServiceException and IOException and records each as a progress error, as before. Creating a threshold configuration without validation and reading a project configuration with fromXml can throw ServiceException. I wrap that in MigrationException so the enclosing methods keep their signatures. The threshold util calls get an extra null argument for the parameter this version expects.

The upload-store repair moves to ExternalAnalysisResultIndexRepairer. Its validateStore takes parameters.getLogger(), and its merge already takes the index layer, internal project ID, expectation flag, store name and index class. So that call keeps its shape. UPLOAD_STORES keeps only external-analysis-results and external-architecture-uploads. A backup that contains the other two store names will no longer be routed through the repair path. What getUploadIndexClass does for an unknown name still needs a look. The Javadoc drops the two removed classes.

Some edges change behaviour, not just types. Project configurations here carry no parent, so createProjectsFromBackup passes every configuration to the first createProjects call and an empty list to the second. Numbering is unaffected because the second call is empty. The GitHub connector postprocessing compared against PROJECT_CONFIGURATION_VERSION_27. I compare against CURRENT_VERSION, so any backup older than the current configuration version triggers replacePlaceHolderWithURL. That is probably equivalent only if current is the version that introduced the connector change, so it deserves a check. Per-project folder lookup moves from tryResolveProject to resolveProject with a string, wrapped in Optional.ofNullable. resolveProject may also resolve aliases, which the internal-ID lookup did not.

Tests should pin down a few things. A backup with global data and two projects should import with status entries keyed by the string IDs. A project configuration stored as XML should parse, and a malformed one should surface as a MigrationException. An invalid server: option should produce the "Invalid server option value" error. An analysis profile that fails validation should add a progress error instead of aborting. A deliberately inconsistent external-analysis-results store should go through validateStore and merge. Finally, a RELOAD should be sent without a project ID after the import.